The gson adapters in this package are written against short, meaningless names such as G_2, a_2, b_2 and methods A() and w(). That makes them hard to read and maintain. They should use Gson's real public API names, and serialization behaviour should stay exactly as it is.

ByteArrayTypeAdapter extends G_2<ByteArray>. read takes an a_2 and Base64-decodes whatever reader.A() returns, using NO_WRAP. write takes a b_2 and passes the NO_WRAP-encoded string to writer.w. Nothing in these names says what they mean. By how they are used, G_2 is Gson's TypeAdapter, a_2 and b_2 are the stream JsonReader and JsonWriter, A() reads a string value, and w() writes a string value. The other adapters in the package are moving to the real Gson names in the same way (JsonSerializer, JsonDeserializer, JsonElement, JsonObject, SerializedName), so this class should follow for consistency.

I only swap in the matching Gson names, TypeAdapter, JsonReader.nextString and JsonWriter.value. I keep the logic as it is. Encoding and decoding stay NO_WRAP, and malformed Base64 still makes decode throw IllegalArgumentException, as the doc comment states. Nullability handling does not change either. RequestTypeAdapter's DEFAULT-encoded body is a separate path and I leave it alone. A round-trip test should check that write produces a single Base64 string with no line breaks and that read restores the original bytes.